Several small faults in the main web-shell activity need fixing together. Saving a long-pressed image that failed to download should report failure, not break. Alipay results whose values contain "=" (such as a base64 sign) lose part of the value on the return URL. Cameras that write the photo to the given file and return no data never upload it. Chinese nicknames and regions from WeChat and QQ login reach the server unencoded. Saved login details should go only to pages on the client's own site. Documents should open only in link-taking apps, and HTTPS pages should not run plain-HTTP script.

The activity is a WebView wrapper with many small native hooks, and each of these faults sits in a different hook. Handler case 291 calls SavaImage on whatever bitmap GetImageInputStream returned, and that method returns null when the download throws. So a failed download probably fails inside SavaImage, and the "saved to album" toast is wrong either way. I will skip the save when the bitmap is null and show "图片下载失败" instead. While in GetImageInputStream, I will hoist the HttpURLConnection out of the try so a finally block can disconnect it on both paths.

For Alipay, the result string is split on "&" and then each piece on "=". A value such as sign=c2ln== then comes apart, and arr[1] keeps only the text between the first and second "=". Splitting with a limit of 2 keeps the whole value. The arr.length >= 2 check still drops pieces that have no "=". A test should return a result ending in &sign=c2ln== and check that the rebuilt return URL contains "&sign=c2ln==&".

The camera result handler calls data.getExtras() right away. A camera given EXTRA_OUTPUT writes to imagePaths and can return a null intent, so that call throws. The catch of Throwable swallows the error and nothing is uploaded. I will fall back to an empty Bundle when data or its extras are null. Then, if there is no "data" bitmap but resultCode is RESULT_OK, I call afterOpenCamera(), which I expect reads the photo from imagePaths; that still needs a look. The test should write an 800-wide JPEG to imagePaths and deliver RESULT_OK with null data. It should then see the second upload URL loaded and compress.jpg 800 pixels wide.

The WeChat and QQ login paths build sendURL by joining getHttpParam pieces with raw profile text. Nickname, city, province and country can hold Chinese or reserved characters, so I will wrap each of these values in Uri.encode. In the WeChat branch the token, icon and preurl params sit inside the nickname call's argument. I will encode only the nickname value there so the joined params are not encoded as well. Openid, sex and unionid are plain already.

getLocalInfo currently returns the stored userName and passCode to whatever page calls it. I want it to answer only when the current page is on our own origin. The JavaScript bridge runs off the UI thread, so I will record the URL in onPageStarted into a volatile pageUrl field. The check builds scheme://authority from the parsed page URL and compares it with SubUrl, returning "," otherwise, which matches the logged-out answer. If no page has started, String.valueOf gives "null", which parses to no scheme and so returns ",". The test should start an outside login page and expect ",", then a client-site page and expect "name,pwd".

Two smaller settings also change. openDoc will add CATEGORY_BROWSABLE so only apps that accept links from the web can handle the intent, and a test can check the category and the data string. From Lollipop on, the mixed-content mode moves from always-allow to compatibility mode, and a test can assert the WebView's setting. The older reflection branch is left as it is.